CallScreenSessionProto is built on base types and helpers whose names are unclear (alcz, alee, aldp, alem, alen, alct), not on the standard protobuf-lite runtime in com.google.protobuf. The class therefore can't be used as a regular GeneratedMessageLite message, and it doesn't match the sibling message classes that are being moved to that runtime. The wanted outcome is that CallScreenSessionProto extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its list field should use the runtime's protobuf list type. Its default instance, builder, parser and message info should all come from the standard library. Its observable behaviour must stay the same.

Right now the class overrides a two-argument dispatch method, a(int, Object). It subtracts one from the code and switches on the result. Case 2 builds the message info from DEFAULT_INSTANCE and the objects table. Case 3 creates a new instance. Case 4 creates a builder. Case 5 returns the default. Case 6 asks the base class for a parser. The list field starts as a shared empty constant, and a static helper registers the default instance. Every one of these except cases 3 and 5 goes through the unclear types. To move onto GeneratedMessageLite, the override has to become dynamicMethod(MethodToInvoke, Object, Object), and each helper has to become its runtime equivalent: newMessageInfo, emptyProtobufList, DefaultInstanceBasedParser and registerDefaultInstance.

I don't want to rewrite the switch around enum constants. Instead I'll derive the old integer as ordinal() + 1, so the existing case numbers keep their meaning. This is the smallest change and matches what I'm doing in the sibling classes. The one catch is GET_MEMOIZED_IS_INITIALIZED. Under this mapping it probably falls through to the default branch and returns null, and the runtime expects a byte back. So I'll return (byte) 1 for it before the switch runs. That is reasonable because this message has no required fields that could make it uninitialized. The objects table and info string passed to newMessageInfo stay exactly as they are. The builder becomes the project's ProtoBuilder, which the generic signature also names, so I need to confirm that type exists and accepts the default instance.

A test should check several things. The default instance is registered and returned by getDefaultInstance. A new instance's items list is empty. newBuilderForType produces a builder. The parser accepts an empty byte array and returns a message equal to the default. isInitialized reports true. The other messages that move to the same runtime need matching checks.